Across the app, fire-and-forget RTDM posts and other background calls are scheduled through an opaquely named scheduler reference, gf.a_2.b(), which is hard to read and to maintain. They should plainly run on the standard RxJava I/O scheduler, so the threading intent is obvious.

In this view model, the partner-view RTDM message is posted on every details emission by calling postRtdmMessage, then G0 with gf.a_2.b(), then A0. The name gf.a_2.b() says nothing about which thread the work lands on. Judging by how it is used for network-style side effects, it probably stands for the I/O scheduler, so I swap it for Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I leave the G0 and A0 calls as they are, because renaming them is a separate and larger concern, and the behaviour is meant to stay the same.

The same substitution has to go everywhere gf.a_2 is used. That includes the other PartnerDetailsViewModel, the ForYou, Home, Operations, MainNav, GiftCertificates and TelvaRio view models, RtdmHelperImpl, the repositories and AddInsuranceUseCase. Files that import a_2 directly should drop that import. I should grep to confirm nothing still refers to gf.a_2. A test could pin down that the RTDM post still happens on each emission, ideally using a scheduler override.